The special banner misbehaves in two ways. When there is only one group or none, it switches to a single, non-sliding display, but its page indicator dots still reflect the old layout. The audio pages attach the wrong articles to their left and right halves. The last page can crash when there is an odd number of articles, or none at all. Each page should open its own pair of articles, and the dots should match what is actually shown.

When the grouping step finds one group or fewer, it sets displayCount to 1 and calls bannerPager.setSlide(false). It leaves the dots that addDots built earlier, and the comment there admits they are not rebuilt. So the indicator can show more dots than there are pages. I will call addDots() right after changing displayCount, so the dots are rebuilt for the new count. I still need to check that addDots clears its old views before adding new ones, and that it does not depend on state that is set later.

In the audio page adapter, each page shows two articles, but the click listeners index audioArticles with position and position + 1. This makes consecutive pages overlap: page 1 shows articles 1 and 2 when it should show 2 and 3. The correct pair is 2 * position and 2 * position + 1. An odd-sized list leaves the last page without a right article, so in that case the right half gets a null article. Whether ArticleClickListener handles null still needs a look. I will also guard against audioArticles being null. Tests should check that page n binds articles 2n and 2n+1, that an odd count does not throw on the last page, and that the dot count follows a fall back to one group.